The comment logging helper used across the tube comment presenters and adapters is named CommentActions2, which says nothing about its job and is easily confused with the separate CommentActions class. It is injected under the "tube_comment_logger" key, yet its name and method names hide that. Rename it and its methods so call sites show plainly that they are logging.

In TubeCommentLikePresenter the helper is held in a commentHelper field typed as CommentActions2, and the click handler calls its static methods directly. On the unlike path it calls checkMute right after issuing the request, and the existing comment notes that this runs on issue, not on success. On the like path it calls logLikeComment. Neither name reads as logging, and "checkMute" hints at a mute check that the call site does not use. The class sits beside CommentActions in the same package, which makes the two easy to mix up.

I am renaming the class across the codebase rather than adding a wrapper, because a wrapper would leave two names for one thing. Here that means the import, the field type, and the two static calls, now checkCommentBlock and onLikeComment. I keep both calls where they are, so the unlike call still fires when the request is issued. The generated injector casts the "tube_comment_logger" value, so its cast and comment must follow, along with every other holder, including the marquee adapter, the editor and the author and click presenters. A test should check that injection still fills commentHelper, and that liking and unliking each reach the logger once per click at the same point as now.